Map markers that are supposed to show an image loaded from a URL often appear with the default pin instead. The image download finishes after the marker is already on the map, so the picture never shows up. Sometimes nothing happens at all, not even an error. Markers should end up showing their downloaded image reliably, whether it arrives before or after the marker is placed. When a download fails, the error should still be logged. This matters because the custom marker images carry meaning for users browsing the map.

Today setMarkerWithImage builds a MarkerOptions, wraps it in a PicassoMarker target, starts Picasso.get().load(url).into(target), and then calls googleMap.addMarker(markerOptions) right away. onBitmapLoaded only sets the icon on the MarkerOptions. If the bitmap arrives after addMarker has run, which is the usual case for a network load, that update is never applied to the marker on the map. There is a second problem. Picasso holds Target instances only weakly, so the local PicassoMarker can be garbage-collected before the load finishes. The callback then never fires, not even onBitmapFailed.

I plan two fixes. First, I keep the Marker returned by addMarker on the target, so onBitmapLoaded can call setIcon on the live marker as well as updating the options. Updating the options is still useful when the load completes synchronously from cache before addMarker runs; in that case the marker reference is null and the options already carry the icon. Second, MapHelper holds a strong set of pending targets. Each target is added before the load starts and removed in both onBitmapLoaded and onBitmapFailed, so the set does not grow without bound. A weak or static holder would bring back the collection problem or leak across instances. I'm not touching onPrepareLoad.

Since the set is a plain HashSet, it relies on callbacks arriving on the main thread, which is probably how Picasso delivers them. One edge case remains: if the load never completes or the map is torn down, entries stay in the set for as long as MapHelper lives. I should check whether callers keep MapHelper longer than the map. A test should cover three things: a delayed bitmap ends up as the icon of the added marker, a cached or synchronous bitmap still works, and the pending set is empty after both success and failure.